When the H5 pay page reports a successful payment, the game is told through its WebView callback. That callback currently runs on whatever thread delivers the result. On a device this is the page's JavaBridge thread, not the UI thread, and Android WebViews must only be used on the UI thread. The pay result should always reach the game WebView on the UI thread.

Today `buy` in ChannelInterface hands the `UnionCallBack` results straight to `cb.onFinished`, on whichever thread `onSuccess` or `onFailure` fires. When the order page's JS bridge calls paySuccess, that is the JavaBridge thread. The shell then loads the "game.onPay" call into the game WebView from that thread. The existing test calls `bridge(orderPage).paySuccess()` on the test thread, which under Robolectric is the main looper, so it never sees the problem. I'll route both outcomes through `activity.runOnUiThread`, which needs `activity` to be final. Putting the fix in the channel layer covers success and failure alike. A fix inside the bridge would only cover that one path.

For the test, I'll start a thread named "JavaBridge" that calls paySuccess, then join it. Right after the join, the game decor view's loaded URL must not yet contain "game.onPay". That proves nothing touched the WebView off the UI thread. Next, the existing `VivoPayTest.callback` check should find the ret 1 payload, probably by running the posted runnable on the main looper. The test also still requires that the order page is finishing.